StrangerActivity's view setup carries redundant code. A result of findViewById is cast to View for no reason, and the click listener on the "add friends" TextView is registered twice. The cleanup should leave behaviour exactly as it is while making the initialization easier to read and lint-clean.

In the view initialization, btnJGView gets the result of findViewById(R.id.butInterval) cast to View. That cast does nothing, because a View is already what the call returns. addTextView.setOnClickListener(this) also runs twice: once just after the views are looked up and again after sendView's listener is set. Android keeps only a single OnClickListener per view, so the second call replaces the first with the same activity instance. Dropping either call therefore changes nothing at runtime. I keep the first call, which sits next to the other listener setup, and remove the later one.

I'm not restructuring this block any further, for example by binding every listener in a loop. That would be a larger change than a tidy-up needs. The nearby MyFanjActivity cleanup, which drops a pointless alias of an adapter parameter, follows the same spirit. Because nothing about behaviour changes, a test only has to confirm that tapping addfriends, item1, item2 and sendMsg still reaches onClick.